The action handler that responds to the keypad-mode and angle-unit choices still uses the old app.history mode and unit types. The rest of the tab code, meaning the stored tab rows, how a tab is read for the UI, and the forecast loop, now uses the calculator's mode and angle-unit types. The handler should use the same types as that code, so that a user's BASIC/SCIENTIFIC or RAD/DEG choice reaches the selected tab in the form the tab code reads.

Right now, case 1 of the handler turns the incoming Integer into app.history.AngleMode, with 0 giving BASIC and any other value giving SCIENTIFIC. The default branch turns it into app.history.TrigUnit, with 0 giving RAD and any other value giving DEG. Each branch then reads viewModel.selectedId, and when no tab is selected the choice is dropped. Meanwhile TabUtil.toEntry builds the tab state from CalculatorMode and AngleUnit. It compares the stored strings against their .name, and anything it does not recognize reads as BASIC or RAD. That means the handler is the one place still producing the old types, and what it sends on to the view model probably no longer matches what the tab code expects.

The fix is to swap the types only: CalculatorMode.BASIC/SCIENTIFIC and AngleUnit.RAD/DEG, with the same zero-or-not mapping. The handler also stops importing AngleMode and TrigUnit. I'm keeping the local variable names, since renaming them would add nothing. The constant names are the same in both sets, so stored rows still match by .name. I still need to check that the view-model setters the handler calls accept the new types, and to look for any other callers of the old ones. Tests should confirm that 0 and 1 produce the right constants for each action, and that nothing happens when selectedId is null.